When the first plot number is entered as a decimal like "12.5", or as a decimal zero like "0.0", the Brinodex details search breaks on the zero-value check instead of validating it properly. Separately, every lookup screen leaves its request queue running after the request completes. Both should behave cleanly.

In the Brinodex details branch of ClickDispatcher, the first plot input is checked with Integer.parseInt(obj3) == 0 so that "0" is rejected with an "Invalid Input" toast. Any non-integer text, such as a decimal plot number, makes parseInt throw instead of being validated. Parsing with Double.parseDouble instead lets decimals through to the request and still treats "0", "0.0" and similar as invalid. Input that is not a number at all would still throw, so a test should cover "0", "0.0", "5" and "12.5", and should probably look at whether the input field already limits what can be typed.

The second problem is that requestClient gets a new request on each click but is never stopped. Its dispatcher threads probably keep running afterwards. I'll register a request-finished listener that calls requestClient.stop() right before add(request). The same one-line pattern goes into PlotDetails, RsLrDetails and OwnerDetails, so every lookup cleans up once its single request is done.